Across the codebase, null-parameter checks go through an unclear helper, `sg.b_2`, with methods `g`, `l` and `n`, so readers can't tell what a call does. I want these checks to read as what they are, meaning standard Kotlin intrinsic calls. That makes the guards self-explanatory and keeps them consistent everywhere.

In the `CellDetails` constructor, `context`, `cell` and `listener` are guarded by `sg.b_2.g(value, "name")`. The name says nothing, yet the call plainly acts as a not-null parameter assertion that reports the parameter name. Elsewhere the same helper has `l` used for string concatenation and `n` for uninitialized-property errors. I'll switch to `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings "context", "item" and "mListener" stay the same, so error messages don't change. I'm not wrapping `sg.b_2` in a renamed local helper. Using the standard intrinsics means there is only one vocabulary shared with any Kotlin code.

The same swap has to reach the other call sites: the composable content classes, `RegistrationCallback` (which also needs `stringPlus`), `MyApplication` (`throwUninitializedPropertyAccessException`) and the others. I'll grep for any remaining `sg.b_2` use before deciding whether that class can go. A test should confirm that passing null still throws, and that the message still names the parameter.